In the load dialog's sizing code, the activity frame's top edge is stored in a local named appBottom. That name says the opposite of the value it holds, and readers get confused about how the dialog height is worked out. The wanted outcome is the same height, computed in code that reads honestly.

Right now the code takes the activity's visible display frame into appRect. It copies appRect.top into a local called appBottom, then sets p.height to the display height minus that local. The comment beside it says the top is what matters, which clashes with the variable's name. I'll drop the temporary and subtract appRect.top directly. I'm not renaming it to something like appTop, because the value is used only once and the neighbouring comment already explains it. Inlining it matches how the other single-use temporaries in this cleanup are handled, such as the url and comparison locals that now go straight into return statements.

Behaviour stays identical. The difference is the same, the dim amount stays 0f, and findActivity must still resolve an Activity from mContext or it throws. A test should check that the dialog height still equals the display height minus the frame top, for example 1848 for a 1920-high display with a top of 72.